The permission helper's companion object carries the misleading name `Network`, so every permission check and request code reads as `PermissionUtils.Network.…` even though it has nothing to do with networking. Callers should instead reach these members directly on `PermissionUtils`, which makes the intent clear.

Right now `PermissionUtils` declares `companion object Network`, which holds `isPermissionGranted` and request codes such as `REQUEST_CALL_PERMISSION` and `REQUEST_CAMERA_PERMISSION`. Callers like `doPhoneCall` in `AppUtils`, `MechanicsAdapter`, `OneTimeUpdateActivity`, `BusinessInfoFragment` and `LoginActivity` all spell out the `Network` qualifier. The name is unclear and suggests connectivity logic. The simplest fix is to make the companion unnamed. Kotlin then lets the members be reached as `PermissionUtils.isPermissionGranted(...)`. I prefer this to renaming the companion to something else, because any named companion still invites the redundant qualifier.

Kotlin callers already resolve members through the class name, so dropping the name is mostly mechanical. I still have to update every qualified reference, or compilation breaks. I also need to check that nothing relies on the old companion name, such as a `Network` import or a Java caller using `PermissionUtils.Network`. From Java, an unnamed companion is reached as `PermissionUtils.Companion` unless its members are `const` or `@JvmStatic`. Behaviour stays the same: the permission checks and request codes do not change, so a successful build and the existing permission flows are the main things to confirm.